The multi-select song screen is out of step with the playback service and with its sibling screens. It never asks the service for library-refresh notifications, so when songs are added or removed while it is open, its list goes stale. Its callback names and package imports also still follow the old layout. The other multi-select screens are being moved to the same shared callbacks and packages at the same time. The screen should refresh its songs when the library changes, close when the service shuts down, and still compile.

Today the activity binds to the playback service and registers itself only through addPlaybackListener, casting itself to PlaybackListener. It also imports PlaybackListener2 and has a handler, onSongsChanged, that calls reloadSongs. Since nothing ever registers it for that second kind of notification, that reload path probably never runs. The shared listener types are also moving out of the data package into model, and ViewPagerAdapter is moving into ui, so the current imports will stop resolving.

I'll register the activity as a refresh listener right after the playback listener, inside the same try in onServiceConnected. I'll remove it in the same serviceBound-guarded block that removes the playback listener, before unbindService, so the service never keeps a reference to a destroyed activity. I'm tying this to the existing binding lifecycle rather than adding a separate registration point because that keeps add and remove in matching pairs. The sibling multi-select screens use this same pattern. I'll also rename the handlers to onServiceClosing and onLibraryChanged. The @Override annotations will then fail to compile unless the names match what the shared interfaces now declare, and I still need to check which of the two interfaces declares each method. The bodies stay as they are: finish() and reloadSongs().

One edge case is that an exception in onServiceConnected is swallowed silently. If the first registration throws, the second is skipped while the later removal still runs, so I need to check that removing an unregistered listener is harmless. A test should bind the activity, fire a library-change notification and expect the list to reload. It should also check that a service-closing notification finishes the activity, and that nothing reaches the activity after it is destroyed.